The text-search activity still uses bare magic numbers and old-style view casts. Its status-bar check compares the SDK level against a literal 23, and every findViewById result is cast explicitly, as in the other search and copy screens. The code should use the named API level and drop the redundant casts so it is easier to read, consistent, and lint-clean. Behaviour must not change.

In onCreate, TextSerachActivity hides the action bar. When Build.VERSION.SDK_INT is at least 23, it sets the light status bar flag. It then looks up searchInput, backLayout, searchButton and pasteLayout through findViewById, casting each result to EditText, RelativeLayout or ImageView. With the current support library and compile SDK, findViewById is generic and infers the type from the field it is assigned to, so those casts are noise. The literal 23 is exactly Build.VERSION_CODES.M, so replacing it keeps the same >= comparison and the same threshold. I want to match the sibling activities, which get the same treatment, rather than add a helper or suppress lint.

The risk is small. Without the casts, a type mismatch still fails, just at the assignment instead of at the cast. I should still check that each declared field type matches its layout view. A quick smoke test should confirm that the screen opens, the search input takes focus, and the status bar is light on API 23 and up.